The overview panel scales the graph to fit only the node boxes, so edge bends outside the nodes are placed off the panel and never drawn. The overview should fit everything the graph draws, nodes and bends alike, so the whole layout stays visible.

Right now paintComponent in OverviewPanel loops over the nodes with a NodeCursor and unions each realizer's x, y, width and height into a rectangle. It then derives the zoom from that rectangle's width and height, each floored at 1. Edge paths are never considered. A bend below all the nodes therefore maps past the bottom of the panel and gets clipped. The graph can probably already report its bounding box via getBoundingBox, which I take to cover nodes and bends. I would rather use that than add a second loop over edge paths here, because then the overview fits the same extent the rest of the code uses. The early return for an empty graph or zero size stays, so the bounds are never requested with no nodes present. The zoom expression needs no change. I also need to update the javadoc to mention bends.

For the test I place two 20×20 nodes at x 0 and x 80 and join them with an edge that bends at (50, 80). The content then spans 100 by 80, and in a 100×100 overview the bend should land about ten pixels above the bottom. Under the old node-only bounds that spot would stay empty. I will assert that the pixel at (50, 89) is not white.